A player can start a tournament match, see it going badly, and close the app before it ends. Nothing is saved, so on reload the match is simply replayed. An abandoned match should instead count as a 0:3 loss, so that quitting mid-match cannot undo a defeat.

Today `UclController.recordMatch` only hands the result to `scoresManager.recordResult` and then checks whether the tournament is over. Nothing is persisted when the user's match begins, so an interrupted match leaves no trace. The saved tournament reloads as if the match never started. I want a durable marker in `WcPreferences` that is set when the match starts (a new `prepareMatch` that calls `markClaimed`) and cleared as soon as `recordMatch` stores the real result. Clearing it before the champion check matters: a finished tournament must not carry a stale claim. I also need to confirm that `clear()` resets only this marker and not the whole saved tournament.

The screen that launches the user's match has to call `prepareMatch` before play begins. The loading path also has to honour the marker: `UclFactory.load` (renamed from `createSavedManager`, with `createManager` becoming `create`) and `WcPreferences` must turn an outstanding claim into a 0:3 loss and then drop the claim. Tests should pin three cases: a claim followed by a reload with no record gives 0:3; a claim followed by a recorded result gives no penalty; and a reload after the penalty has been applied does not apply it twice.